The download screen's task row and input card no longer fit the rest of the UI. They still point at an older controller type, state type and helper classes, while the screen around them is built on `MainViewModel` and `MainUiState`. The screen therefore cannot be built or wired up as it stands.

These two pieces should use the same view model and state as the rest of the extract screen. Their look and behaviour must stay exactly as now, including status icons, progress bar, retry, cancel, open and share buttons, and the resolve label. Users should see no difference. The code simply needs to fit together again.

The composable has two jobs, chosen by `kind`. It renders a download task row from a `DownloadTaskEntity`, and it renders the input card from the UI state. It holds its view model as a `DownloadController`. It casts `item` to `UiState` and reads `uiState.resolving`. It asks `TaskShareUtils` for `platformColor`, `platformName` and `isFailed`. It takes the retry, cancel, open and share button bodies from `TaskActionContent`. It builds the input field's trailing content with `ComposableContent` and the animated status header with `StatusHeaderItem`. The surrounding code has settled on other names. The scaffold lambda already receives a `MainViewModel` and a `MainUiState`, and the bottom-nav items already hold a `MainViewModel`. This file is probably one of the last places that still speaks the old vocabulary, so it does not fit the caller that constructs it.

I could keep a `DownloadController` type as a thin wrapper around `MainViewModel`, but I don't think that holds up. The remember blocks key on `composer.h(controller)`, so identity matters. A wrapper created per pass would rebuild every handler, and a cached one just adds a layer. The `setInput` and `resolve` handlers are also function references that carry a declaring class and a JVM descriptor, such as "setInput(Ljava/lang/String;)V" and "resolve()V". Those must name the class that really declares the method, and that is `MainViewModel`. So I retype the field and constructor parameter, the local `controller` variables and the `.class` arguments, and leave the descriptors as they are.

The same goes for the helpers. The platform and status helpers become calls into `DownloadStatusUtilsKt`, and the button bodies come from `ComposableSingletons`. The card already draws its label, placeholder and paste content from `ComposableSingletons`, so this is consistent. The state field is `isResolving` on `MainUiState`. Three places read it: the resolve label, the flag passed to `PressableButton` that also drops the leading icon, and the animated visibility of the header. The trailing-content and header lambdas move to `LoginScreen` and `LoginContentSections`. Those names are unclear for what they hold here, so I still need to check that they take `(uiState, controller, 0)` and `(uiState, 0)` with the same meaning for the discriminator.

None of the branching may move. Failed must still be checked before COMPLETED, or failed tasks would get a cancel button instead of retry. A COMPLETED task without an output URI still needs its empty group. The progress bar must still be hidden for both COMPLETED and failed tasks. The icon still falls back to the hourglass for any other status, and a status not in the label switch keeps its raw text. The platform color is still looked up several times, once scaled by 0.14 for the icon box background, and I am not merging those calls in this pass.

This file is not the only one. `PageActionsContent` carries the same `UiState`/`DownloadController` pair and `DownloadController.class` references for `selectPage` and `saveSelectedImages`. `BottomNavContent` still uses older import paths and older state fields, and `ContentLambda` calls the scaffold and toggle-row entry points under older names. Those need the same treatment, and I will search the project for any remaining references to the old type names.

A test should render a task row for a failed status and check for the retry button and the absence of the progress bar. A COMPLETED row with an output URI should show open and share, and one without a URI should show no buttons. A running task at progress 42 should give a fraction of 0.42. On the input card, toggling `isResolving` should switch the label between its two strings, hide the leading icon and show the header. Typing should call `setInput` on the same `MainViewModel` instance without rebuilding the handler.